The saved-budgets test opens the budget screen by repeating the same start-app, tap-add, follow-intent steps that the budget screen's own tests already perform privately. The navigation should be defined once, shared by every screen test, so the two cannot drift apart when the flow changes.

Right now ActivityOrcamentoTest has a private static openBudgetScreen that calls startApp, clicks R.id.button_add on MainActivity, and returns next(main, ActivityOrcamento.class). ActivitySavedOrcamentTest needs the same screen to check that button_open_list_orc leads to the saved list showing "Casa 1" and "Loja X", and it spells out those same three steps inline. Because the helper is private to one test class, the other test can't reach it and copies the steps instead.

Both test classes extend AppScreens, which already holds the shared navigation helpers such as next, startApp and click. So I'll move openBudgetScreen into AppScreens as a package-level static with its doc comment. Then I'll delete the private copy from ActivityOrcamentoTest and replace the inline steps in the saved-list test with a single call. Its behaviour stays the same. The existing assertions still check the two rows on both paths to the saved list, and I should look for any other test that repeats these steps.